On the diet day screen, moving from a day that has meals to a day with no packages, or to one outside the plan, still shows the previous day's meals. Such days should show empty breakfast, lunch, dinner and snack views, so users aren't misled about what they should eat.

Right now the observer set up in observeDietPackage returns early when the package list is empty or the DietCalender is null. Nothing touches the six meal views (breakfast, lunch, dinner and three snacks), so whatever setDataView last put in them stays on screen. The comment above the observer even says this: an empty day keeps the previous day's data. The fix belongs in that early-return branch. Before returning, I'll call clear() on each of the six meal views. I still need to check that the meal view's clear() actually empties its recycler adapter. I won't feed setDataView an empty list, because it probably needs a non-null calender.

The test should open the fragment and select the plan's first day, then wait until the breakfast recycler has items. Next it should select the day seven days later, which is past the seven-day plan, and assert that the breakfast item count falls to zero. I'll also update the comment to match.